In Sprite.drawSpriteFrame, the vertical-mirror parameter is misspelled as isPartnerFilpY, while its counterpart is spelled isPartnerFlipX. The inconsistent name makes the code harder to read and search. Please fix the spelling so both flip parameters read consistently. Drawing behaviour must not change.

The drawSpriteFrame method takes two mirror flags from the caller. The X flag is spelled isPartnerFlipX, but the Y flag is spelled isPartnerFilpY. That Y flag is used in two places. First, it is XORed with bit 1 of each module's flag to compute doFlipY. Second, it decides whether the module's y offset plus entityOffy is subtracted from trans_destY or added to it. A search for "FlipY" misses this parameter, and the mismatch with the X name looks like a mistake to any reader.

I will rename the parameter and every use of it inside the method. Java passes arguments by position, so callers are unaffected by the name. Logic, parameter order and types all stay the same. The only other place the name could appear is in documentation comments or similar text elsewhere; it is probably worth a quick search for the old spelling. No new test is strictly needed. If the method has any rendering tests, they should pass unchanged, especially the ones covering Y-mirrored frames.